The bookings list screen calls RecyclerView and TabLayout through short, unclear method names (h, p, a), so nobody can tell from the code what the calls do. The calls should read as the real touch-listener, tab-text-color and tab-selected-listener methods, matching the rest of the app.

In the bookings list activity, setup attaches a RecyclerTouchListener wrapping BookingItemClickListener through recyclerView.h(...). It sets the tab text colors through tabLayout.p(...), passing the accent color for both the normal and selected state. It registers SectionTabSelectedListener(this, 3) through tabLayout.a(...). The names are unclear, and they hide that these are ordinary item-touch, tab-color and tab-selection hookups. I will call the named methods instead: addOnItemTouchListener, setTabTextColors and addOnTabSelectedListener.

Each call keeps its arguments, so behaviour should not change. I could try to guess meanings from the single letters, and the sibling activities have the same pattern, but they use the same single letters, so they cannot confirm the mapping. The same cleanup touches BLMyBookingsViewActivity, MFAgreementsListActivity and BLActivityScheduleList. A quick check should confirm that tapping a booking still opens it, the tabs show the accent colors, and switching tabs regroups the list.